The device finder dialog has two small style problems. One debug log hardcodes the class name instead of using the shared tag. The search timer calls the static sleep through a thread instance, which reads as if it could pause some other thread. Both should be made consistent and clear, with no change in behavior.

In DeviceFinderDialogFragment, the handler that receives found endpoints logs with the literal string "DeviceFinderDialogFragment". The rest of the class uses TAG, for example in the timer's "Start Timer on device search." message. I'll switch that one call to TAG so every log line in the class comes from one source.

The timer thread calls Thread.currentThread().sleep(5000). A comment above it already explains that sleep is static and always pauses the calling thread. I'll call Thread.sleep(5000) directly and drop that explanation, since the code no longer needs it. I'll keep the note about the 5-second window. Behavior stays the same: same duration, same InterruptedException handling, and noDevicesFoundHandler.sendEmptyMessage(0) still runs after the sleep. The same sleep and redundant-cast cleanup is happening in other classes, so this keeps the style consistent. A test would only need to confirm that the no-devices message still fires after the wait.